Two methods in the install-query plugin use cryptic local variable names, `ch` and `ctx`, for the channel and the context. That makes them harder to read and review. The locals should get clear, descriptive names, and nothing the plugin does should change.

In onDetachedFromEngine the channel field is copied into a local named `ch`. If it is null, an uninitialized-property exception is thrown; otherwise `setMethodCallHandler(null)` is called. In onMethodCall, for "getInstallQuery" with a non-null "appkey", the context field goes into a local named `ctx`, gets the same null check, and is passed to `new InstallQuery(...)`, whose query callback replies through replySuccess. The abbreviations save nothing and read poorly next to the fields they copy. I'll rename them to `methodChannel` and `appContext`. That keeps them distinct from the `channel` and `context` fields, so there is no confusing self-assignment and no field-versus-local ambiguity.

This is a pure rename inside method bodies. The control flow stays as it is: the throw, the dead null reassignment after it, the lambda, and the notImplemented branch. Both locals are method-scoped, so no other code is affected. No new test is needed. Existing behavior, such as handler detachment and the reply for getInstallQuery, should stay as it is, and a compile plus any existing plugin tests would confirm that.